The radar-type menu view still depends on the old radar owner class and imports the radar type source from the old data-utilities package. The radar screen code has been reorganised, so this view no longer matches the rest of the project and blocks the build. It should accept the current radar owner and keep working as before.

Right now RadarTypeMenuView keeps its owner as a RadarController, takes one in its constructor, and pulls RadarTypeSource from the util.data package. The radar screen is moving to RadarView, and the radar utilities now live under util.radar; the home fragment already imports RadarTypeSource from there. Until this view is updated it refers to types in their old places and probably no longer compiles. The fix is a straight retype: the owner field and the constructor parameter become RadarView, and the import switches to the util.radar package. I'd rather not add an adapter or keep a RadarController shim, because TemperatureChartView gets the same treatment and one owner type across the radar sub-views keeps things consistent.

Still to check: whatever builds this menu needs to pass a RadarView, and whatever owner methods the view calls for selecting a type must exist on RadarView with the same signatures. The selectedType and PreferenceHelper logic stays the same. A test should confirm that choosing a type in the menu still reaches the owner and is saved as the selected type.